Several Robolectric test classes start the app and wait for the main menu using the same two-line launch-and-wait sequence. MainMenuTest keeps its own private copies of this sequence and of the consent acceptance. The suites should share one way to reach the menu, so that a change to how the start is awaited is made in a single place.

In InviteLinkTest's setUp I call launch() and then assert that runUntil(() -> menuShown(main)) becomes true. BillingTest, AdsTest and OnlineMatchTest repeat that pair. MainMenuTest has a private startToMenu() that wraps it with a "the menu shows" message, plus a private acceptConsent() that walks the ConsentDialog. The cause is plain duplication: each helper lives inside one test class and cannot be reused.

I am moving startToMenu into StartApp, and MainMenuTest will use the acceptConsent already in Screens, which several suites already import statically. The other option is a method on BackendTestBase, but startToMenu is launch plus menuShown, and both already live in StartApp. With the shared version, InviteLinkTest's setUp becomes a single call. It drops the launch and menuShown imports but keeps runUntil. MainMenuTest no longer idles the main looper after acceptConsent, so the shared acceptConsent probably has to leave the looper idle itself, and I need to check that it does. The same pass adds a dialogMessage() helper for OnlineMatchTest. No new tests are needed. The existing ones should pass unchanged, which shows the shared helper still waits for the menu.